Calling DatabaseRaw.write on a closed connection, or hitting any failure during the insert, kills the whole JVM with exit status 0. The error should instead reach the caller as an SQLException, so callers can handle or report it and the process does not quietly exit looking successful.

Right now write checks connection.isClosed() and, if it is closed, prints a message and calls System.exit(0). Any exception thrown while binding parameters or calling insertStmt.executeUpdate() is caught, a "trying to write to" line with currentDBFilePath is printed, the stack trace is printed, and it exits with 0 again. The method already declares IOException and SQLException, so the signature already lets callers handle failure. The exits just bypass it and report success to whatever launched the process.

My plan is to throw an SQLException with "connection is closed" for the closed case. The catch keeps its diagnostic print but rethrows: an SQLException goes out unchanged, and anything else is wrapped as the cause of a new SQLException. That keeps the signature as it is. Callers that relied on the process dying probably need a look. The test should get a database through getDatabase, close it with cleanupAllConnections, and assert that write throws SQLException.